Saving settings to a file whose name has no matching loader creates an empty file, or truncates an existing one, before giving up. An unsupported file name should leave any existing file intact and make the save fail with a clear error.

Right now the save method opens a FileOutputStream on the target file first and only then asks getLoaderFromFileName for a loader. Opening the stream creates or truncates the file, so when no loader matches the name, the user ends up with an empty file, possibly losing earlier contents. What happens after the null check inside the try is beyond the lines I'm looking at, so I can't tell whether the caller is told anything. The fix is to look up the loader before opening the stream and throw an IOException("Invalid settings file") when it is null, so the file is never touched.

The null check inside the try becomes redundant but harmless, so I'll leave it. The existing null-file check stays first. A test should pin down that saving to a name with no loader throws IOException and leaves a pre-existing file's contents unchanged and creates no file when none existed. It should also check that valid names still save normally. Callers that expected no exception for unknown extensions probably need a look.